The static field CommonUtils.x, which tracks whether the GST report has hidden the GST entry form, has a meaningless name. It is hard to find and easy to misuse across MainActivity, GSTFragment and the home-screen test. It should get a name that says what it means, and back-navigation behaviour should stay exactly as it is.

Today GSTFragment.inVisible() sets CommonUtils.x to "false" when it hides the form layouts. MainActivity.onBackPressed() copies that value into an instance field, commonUtilsX, and compares it with "false". If they match, it restores layout1 and layout2, hides layouts 3 to 6, and resets the flag to "true". The copy adds nothing, because the method reads the static field fresh on every call. The field name "x" hides what the value tracks. Because the flag is static, it also survives within a JVM, which is why RetailerHomeTest resets it before checking the exit dialog.

I'm renaming the field to gstFormShown and reading it directly in onBackPressed, which lets me drop commonUtilsX. I'm keeping it a String with "true"/"false" values instead of switching to a boolean. That keeps the change a pure rename and leaves every comparison and assignment identical. The rename has to reach CommonUtils, GSTFragment.inVisible(), MainActivity, and the test's reset and comment. Other readers of the field may exist, so I still need to search for them. The existing test should keep passing unchanged: with the flag set to "true", back on the home page still shows "Do you want to exit?".